The view lookups in PhoneBindDialog reference view identifiers through `R.ResourceIds.…`. The rest of the codebase, including the view binding classes, is moving to the standard Android `R.id.…` form. As long as this dialog and the bindings still point at the old holder, they stay on a different naming scheme from everything else, and they will probably stop compiling once resource ids are only published under `R.id`. The phone bind/login dialog has to keep finding the same views and applying the same Russian-locale layout rules, referenced the standard way.

At the moment the dialog inflates its layout into `rootView` and then hands it to `dialog.replaceCenterViewChildren`. After that it looks up the bar layout, the title, the problem and login-problem texts, the region code and country, the pcode button, the phone and pcode inputs, and the OK button, all by `R.ResourceIds` constants. For Russian locales it does two more things. It adds `RelativeLayout.BELOW` and `ALIGN_PARENT_RIGHT` rules that refer to `bind_ok` and `bind_dialog_buttom_layout` on the login-problem view's existing params, and it pads that view by 10dp on every side. Every id it touches goes through that one odd holder. I can't tell what the name means.

The need is consistency. The view binding classes that change alongside this one (ShareEditBinding, the cloud note and cloud book bindings, SignGuessLikeBookItemBinding) are moving from `R.ResourceIds` to `R.id` too. This dialog has to follow, or it will probably no longer resolve once `R.id` is the only place the ids are published. I could leave a forwarding alias, but that would keep two names for the same thing. A straight rename keeps every reference in one form, and the identifier names stay the same, misspelled `buttom` included.

The edge cases sit in the locale branch. The rule constants are passed as anchor ids to `addRule`, so they have to become `R.id.bind_ok` and `R.id.bind_dialog_buttom_layout` as well. If one is missed, the branch would either fail to compile or anchor to the wrong view. Something else needs a look: `ALIGN_PARENT_RIGHT` receives a view id as its subject. That is already odd, since that rule normally takes a boolean-style value. I keep the current behaviour and only change the reference. The casts, the `startsWith("ru")` check and the padding amounts stay exactly as they are.

Beyond this file, every remaining `R.ResourceIds` user in the project still needs to be switched, and the string references like `R.string.person_login` are already standard. A test should inflate the dialog and confirm that each looked-up view is non-null and of the expected type. Under a Russian locale it should also check that the login-problem view is positioned below `bind_ok` with 10dp padding on every side.